The minimum and maximum price fields in the market search filter accept whole numbers of any length, so a user can type an absurdly long price that will probably not survive being turned into a number. Both fields should keep at most nine digits and drop anything typed beyond that.

Today the price fields in the filter layout, price_start and price_end, already strip anything that is not a digit; the test shows "5000.5" becoming "50005". Nothing caps the length, though, so a long entry like "12345678901" stays as typed. When that value is parsed into a price it probably overflows or fails. Nine digits always fits in an int (its maximum has ten), so a nine-digit cap removes that risk without the field having to validate or show errors.

I'll add the length limit to both price fields next to the existing digits-only rule. If the rule is set in code with setFilters, I need to add the length filter to the existing filters, not replace them. Otherwise I'd lose the whole-number behaviour. Typing past the cap should simply truncate. The test appends eleven digits to price_start and expects "123456789". The later setText("1000") and the "5000.5" check on price_end should still pass unchanged.